The compiled selection for the home sections' `dynamicContent` field still points at the old `app.schema.DynamicContentType` holder through its static `getType()`. Other query and fragment classes are being moved onto the schema object types in `com.selmenix.prevent.type`, which expose their type through a `Companion`. This file should follow so that every selection names the same schema type. The sections selection must otherwise stay exactly as it is. Same fields, same order, same list and non-null wrapping, same nested `dynamicContentUnion` selections.

Inside `FlexibleHomeSelections`, `sectionsUnion` is built from four compiled fields: `id`, `profilePhotoUrl`, `cards` and `dynamicContent`. The `dynamicContent` field wraps its element type as a non-null element (`new__5`) inside a list (`for__5`) and attaches `dynamicContentUnion` as its selections. That element type currently comes from `DynamicContentType.getType()`, a static accessor on a class in `app.schema`. The other schema references in this file, such as `CardTypeUnionSchema.Companion.getDefinition()`, `ThemeEnum.Companion.getType()` and `IdKey.Companion`, already go through a companion.

The other classes being changed alongside this one make the same switch. `ContentStreamType`, `DosageType`, `StreamLessonType`, `ActionListContentType`, `LorroVanItemType` and `CarouselGoalType` are replaced by `ContentStream`, `Dosage`, `StreamLesson`, `ActionListContent`, `LorroVanItem` and `CarouselGoal` in `com.selmenix.prevent.type`, each reached through `Companion.getType()`. This file is the `dynamicContent` piece of that move. The fix is to import `com.selmenix.prevent.type.DynamicContent`, drop the `DynamicContentType` import, and call `DynamicContent.Companion.getType()` in the same position.

One alternative is to keep `DynamicContentType` and forward it to the new type. I would rather not do that. It leaves two names for one schema object, and the remaining call sites could drift apart. A direct replacement keeps every selection pointing at one definition.

The wrapping must stay exactly `for__5(new__5(...))` with no outer non-null. The other fields, their order and the `.selections(dynamicContentUnion)` attachment must not change. `dynamicContentUnion` itself is untouched. It still selects `__typename`, `title`, `subtitle`, `theme` and `contentType`, with `theme` typed from `ThemeEnum` and `contentType` from `DynamicContentTypeEnum`. The enum name is similar but separate, and it stays as it is.

I still need to search the project for other uses of `DynamicContentType`. If none remain, the old class can probably be removed. Otherwise those call sites need the same edit, or the build ends up with both types.

A test should build `sectionsUnion` and check four things:
- the `dynamicContent` field's type is a list of non-null elements whose named type is the one that `DynamicContent.Companion.getType()` returns;
- its selections are still `dynamicContentUnion`;
- the sibling fields keep their order and types;
- the serialized operation or a response parse for a home section with dynamic content entries is unchanged.